The Endless1 row group in this form no longer lines up with the form's attribute and node tables. The surrounding form now numbers its entries six lower from this group onward, but Endless1 still builds its fields and control attributes under the old numbers. Its formulas, observers and parent lookups also still point at the old slots. As a result, rows would read and wake the wrong attributes, or the parent cast could fail at load time. Endless1 needs to use the current numbering so its row count, label text, product and "all below 1" flag work again.

Right now Endless1's constructor creates its four control attributes, RowCount, MinRows, MaxRows and CurrRow, as 1472 to 1475. It creates its seven fields at 1476 through 1488. buildRef then configures attr[1472] onward and casts formRoot.node[1471] to Endless as the parent of every attribute. It wires the label expression on attr[1477], the inputs 1479, 1481, 1483, 1485 and 1487, the product on attr[1489] and the flag on attr[1490]. The form's tables have shifted down by six, so every one of these numbers now lands on the wrong entry. The sibling Endless2 has the same problem: it still uses 1492 and node 1491 when it should use 1486 and node 1485.

The fix is to move every index this group owns down by six, consistently. The node becomes 1465. The controls become 1466 to 1469. The fields become 1470, 1472, 1474, 1476, 1478, 1480 and 1482, keeping the trailing 0 on the last currency field. The attributes buildRef configures become 1471, 1473, 1475, 1477, 1479, 1481, 1483 and 1484. The odd pairing stays the same: each field sits one below the attribute it drives, and the boolean flag sits right after the product. The expressions themselves don't change. The label is still Nothing when its first input is empty, and otherwise a concatenation that passes the share input through NumToString with 0. The product multiplies the share input and the two currency inputs, and the flag ANDs three less-than-1 tests. Only the VariableAttr targets and the observer targets move.

Attributes outside the group need care. attr[1455], attr[1456], attr[1457] and attr[1004] sit below the renumbered range, so they keep their numbers. The product's third outside observer, 1518, is above it, so it becomes 1512. I probably need to check that 1512 really is the attribute Endless2's product also feeds, since the comment says both groups feed the same three outside attributes. I'm leaving the direct listing of the label's outside observers as it is, along with the EndlessInfo(…, 2) wrapping of in-row observers.

Another Endless class in a different form passes this as its parent instead of casting formRoot.node. That would remove the dependency on the node number entirely. Here I'm keeping the cast-and-index form so Endless1 stays consistent with Endless2 in the same file set. It also keeps the change a pure renumbering. The trade-off is that the cast still throws ClassCastException if node 1465 isn't an Endless, so that slot has to be right.

The comments that cite indices need to track the new numbers. That includes the note about the label's inputs and the note about the decimal settings. The field-to-attribute example comment also needs a look so it doesn't mix old and new numbers. The decimals stay put: 4 on the three product inputs and 0 on the product.

A test should load the form and check several things. formRoot.node[1465] should be this Endless1 instance, and each configured attribute should report it as parent. The row-control defaults should come out as one row, at least one, at most Integer.MAX_VALUE, and no current row. Setting the inputs to 0.5, 20 and 3 should give 30 on attr[1483] and wake 1457, 1456 and 1512. Values of 0.2, 0.5 and 0.9 should make attr[1484] true, and a 1.0 in any input should make it false. An empty attr[1473] should make the label Nothing. A matching test for Endless2 on its new range would confirm the two groups don't overlap.